When the tagged-by social context header in the comment list bottom sheet builds its avatar facepile, the avatar size lookup uses a drawable resource ID where a dimension is expected. This can size the avatars wrongly or fail at runtime. The lookup should read the intended dimension resource, as some other size lookups in the codebase do.

In CommentListBottomsheetFragment the facepile for the tagged-by header is made with FacepileDrawables.create. Its size argument comes from getDimensionPixelSize, but the ID passed in is android.support.design.R.drawable.abc_list_pressed_holo_dark. getDimensionPixelSize needs an ID of type dimen. A drawable ID either resolves to the wrong value or throws a resource exception when the header binds. The fix is to point the call at the dimen entry of the same name, R.dimen.abc_list_pressed_holo_dark. That keeps the surrounding code as it is: the avatars, formatTaggedBy, the click handler and ClickAction.of(100) stay untouched.

The same mistake, a drawable ID fed to getDimensionPixelSize, shows up in other places. Among them are BundleFactory2, CarouselIndicatorFactory, CheckeredBackground, CameraSpecFactory, CommentTextPresenter and both ActionDispatcher classes, so they get the same correction. I still need to confirm that each dimen entry exists in the generated R class. A test should bind the tagged-by header and check that the facepile is built with a positive avatar size, without a resource exception.